A server who has sales but no covers currently gets an undivided gross sum in the average-per-cover column and in the footer average, which is misleading. That server should show "--" instead and be left out of the footer average, so per-cover figures stay meaningful.

In the averaging block of ServiceActivity, each gross sum is divided by covers only when isCoversEmpty is false. When there are no covers the block is skipped, and only isOtherGrossEmpty2 stays flagged empty. Total, food and beverage keep their raw sums with whatever empty flags they already had, so a server with 900 in sales and no covers probably renders that sum as if it were an average. The fix belongs in the empty case itself: add an else branch that sets isTotalGrossEmpty, isFoodGrossEmpty and isBeverageGrossEmpty to true, and update the comment to say every average is flagged empty. I would rather not substitute a divisor such as 1, which would invent a number.

The test should pin down two servers, Ann with 10 covers and Eve with no covers field at all. Ann's average check should be $40.00, Eve's should be "--", and the footer should be $40.00. That checks the footer probably honours the empty flag rather than averaging in Eve's raw sum.